Footer state changes across the app pass bare integers such as 0, 1 and 5 to `showFooterState`, so a reader cannot tell what each call does without looking up the footer holder. Coupon lists, order lists, comment lists and several adapters all repeat these magic numbers. Every call should say by name what the footer shows, with no change in behaviour.

In this fragment's coupon list I call `adapter.footerHolder?.showFooterState` three times. I pass 1 right before `requestCoupons(false)` while `loading` blocks overlapping loads. After a page arrives I pass 0 when `coupons` is empty and 5 in the `hasMore` branch. The same numbers appear in the order list, the space coupon activity, the goods comment activity and several adapters, and their comments have to explain what the numbers mean. I will use the named constants on `FooterViewHolder`: 0 becomes `HIDE_THE_FOOTER`, 1 becomes `LOADING` and 5 becomes `NO_MORE`. That needs a `FooterViewHolder` import here.

I am not wrapping each state in its own helper method on the holder. The integer API stays as it is, which keeps the change mechanical and easy to review. Each value must map one to one, or the footer's behaviour changes without anyone noticing. Showing `NO_MORE` exactly when `hasMore` is true reads oddly, and the other call sites except the space coupon activity use different conditions, so that condition needs its own look. I keep the condition unchanged here. A test or check should confirm that each constant equals the integer it replaces and that every caller still sends the same value.